The splash screen's anti-addiction and verification flows read the wallet host through the AdController type. The host object returned by WalletManager is now user information, not an ad controller. The splash activity needs to use the user-info type so it matches the host's actual type and compiles against it.

In CustomSplashActivity, both verification paths store WalletManager.getInstance().getHost() in a local declared as AdController. One path runs when needAntiAddiction is set, and the other is the else branch of the enclosing condition. That local then feeds the callback registered through thxyrv2.ᚓ().ݘ(qox4.ᘢ, ...). The host type has moved to user.UserInfo, so these declarations and the adcontrol.AdController import no longer match. I'm changing the import and both local declarations to UserInfo. The call sequence and callback handling stay as they are.

The comment notes that a null host passes a null adId. So whatever field the callback reads from hostApp probably needs to exist on UserInfo under the same meaning. That needs a check in the callback body and in WalletManager.getHost's signature. Other callers of getHost across the project probably need the same type change. A test should confirm that a null host still yields a null adId, and that a non-null host passes its id through for both the anti-addiction and plain branches.